If the user leaves the login screen before a login request finishes and the request then fails or errors, the app can crash trying to show the failure toast. The login screen should skip the message when its fragment is no longer attached, rather than crash.

In LoginPresenter, both the login-failure path and the throwable handler call Toast.makeText with fragment.activity directly. These callbacks run asynchronously, after the network call returns. By then the user may have navigated away or rotated the screen, so the fragment can be detached and its activity null. Passing null as the context to Toast.makeText throws, which crashes the app on what should be a harmless error message.

I'll guard each call with a null-safe let on fragment.activity, so the toast appears only when an activity exists and is skipped otherwise. Other calls in these handlers stay as they are, such as the MixPanel tracking and fullLoader.hide(); only the toast needs the activity. I'm not cancelling the subscription in onDestroy. That would be a broader lifecycle change, and the same guard is going into DocTypeListPresenter, so this keeps the presenters consistent. A test should run the error callback with a detached fragment and check that nothing throws.